The debug click handler in LiveToolPresenter$25$1, which fires a fake 36018 media message, no longer builds: it reaches into its owner through field names the owner does not declare. It should compile again and keep its current behaviour, so the debug tool stays usable.

Right now the handler reads and writes liveStatus through this.owner.activity. Probably the owner does not declare a field by that name. It keeps the captured activity as val$activity and the enclosing presenter as this$0, so the references fail to resolve. Outside the field references on the owner, the logic is sound. It saves liveStatus, forces it to 1, dispatches a fake MediaMessage with sig_no 36018 and msg "{}", then restores the saved value. That logic should stay exactly as it is.

I could add alias fields or getters on the owner. That would add state that mirrors existing fields for no gain, so I'll point the three accesses at val$activity instead. The sibling handler $25$2 has the same problem and needs the same fix. There, onlineUser is reached through the presenter, so it becomes this$0.onlineUser. A test should confirm three things: the dispatched message carries 36018 and "{}", liveStatus is 1 during dispatch, and the original value is back afterward.